The ad callback interface uses method names that have nothing to do with the events that fire them. A load start calls `onClose`, a banner being shown calls `onError`, a banner closing calls `onResult`, and a creation failure goes through `logEventWithDefaults`. This makes the banner, interstitial and rewarded code hard to read and easy to wire up wrongly. Callback names should describe the lifecycle event they report.

Today the banner wrapper reports a null `IronSource.createBanner` result through `AdCallbackHelper.logEventWithDefaults` with code 5. It calls `callback?.onClose()` right after scheduling `loadBannerLayout` on the UI thread. When the layout is attached to content it calls `listener?.onError("")`, and when the banner is torn down it calls `onResult(false, ...)`. None of these names match what is happening: load failure, load started, shown, closed. The interstitial and rewarded wrappers have the same problem, for example `onReward` for a finished load and `onFailed` for a click.

I'm renaming the callback interface methods to lifecycle names: `onLoadStarted`, `onLoaded`, `onLoadFailed`, `onShown`, `onShowFailed`, `onClicked`, `onRewarded` and `onClosed`. The helpers become `loadFailedWithDefaults` and `showFailedWithDefaults`. I'm not changing which event triggers which call, only the names. Adding new methods and keeping the old ones would leave two vocabularies in place. Every implementer has to be updated too, such as `AdEventReporter`, and probably others I still need to check. A test should confirm that each wrapper event still reaches the same listener slot as before, including the rewarded `notifyResult` path that reports `rewarded`.